Store purchases are not usable right now. The base payment class does not build against the coroutines library: its purchase-result flow and receipt flow are declared with types and an emit call that the library does not offer. It also reports shown messages through analytics calls that no longer match the tracker. The app's payment handler ignores every receipt, restore and purchase. I want a purchase made through the store's billing to be verified, applied and reported to whoever listens for purchase results, including errors and the loading state, and I want failures recorded in analytics as before.

Right now PaymentManager takes its result flow as an x_2 and exposes it as an h_2. It pushes results with a method c, and declares receiptFlow() as returning h_2. All of these are imported from kotlinx.coroutines.flow, but it is unclear what those names are meant to be, and the library has no such types. The intent is plain, though: a writable shared flow kept private and a read-only view of it made public. So I am switching to MutableSharedFlow and SharedFlow. For emission I am using tryEmit, and the body keeps its current pattern of sending the response, or an ErrorResult built from the error message, and then clearing it with null.

Because tryEmit does not suspend, whether a result is delivered depends on the flow having room. The flow the application creates has replay 1 and extra buffer capacity 8, so the result and the following null both fit. I need to keep that configuration, or at least nonzero buffer capacity, wherever this manager gets its flow. Collectors must also skip the null, since with replay a late subscriber sees the cleared value.

In showError, the tracker calls trackMessageShown and reaches the tracker through AnalyticsProvider.provider.tracker(). I am moving to trackMessage and AnalyticsProvider.tracker(). That probably matches the current analytics API, but I still need to check both names there. The message format stays the same: the status code, when present, goes before the message with a space.

Other code has to change with this. The handler currently overrides a receiptData property that the base class does not declare, and it takes a non-nullable event flow. It needs to implement receiptFlow() from PackagesManager, forward acknowledge, restore and launchPurchase to it, and accept MutableSharedFlow<PaymentResult?>. The application object has to build this manager eagerly so that receipts are observed from startup. Tests should pin down three cases. A receipt the backend accepts gives exactly one LabelResult, posts the receipt, and is acknowledged. A rejected receipt gives an ErrorResult carrying its status code and is not acknowledged. An unpaid purchase gives a LoadingResult and then an error, with no receipt request sent.